The bar chart screen uses bare integer literals in a few places where a named Android constant is meant. The x-axis and right-axis text colors are set to 0, and the storage permission check compares against 0. Behavior is correct, but the intent is unclear to readers. Replace these magic numbers with the platform's named constants, with no change in behavior.

Right now `xAxis.setTextColor(0)` and `rightAxis.setTextColor(0)` hide the axis labels by giving them the color integer 0. That is fully transparent black, but nothing in the code says so. In `checkPermission`, the result of `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` is compared with `!= 0`. A comment then has to explain that 0 means `PackageManager.PERMISSION_GRANTED`. Nothing is broken. The literals just hide what is meant and invite a "fix" from someone who reads 0 as a mistake.

`Color.TRANSPARENT` is 0 and `PackageManager.PERMISSION_GRANTED` is 0, so swapping them in keeps behavior exactly the same. I'll use the platform constants and not define local ones, because the framework names are what Android developers recognize. The comment stays, but it should name the constant and not the number. I still need to confirm that `Color` and `PackageManager` are imported in this file, or add the imports. There is no new logic to test. A quick manual check should do: the axis labels stay hidden, and the permission prompt still appears only when the permission is not granted.